The solution quiz screen's image dialog and action bar code uses opaque names that are hard to read and maintain: an unclear `d_2` type with a nested `a` builder, single-letter builder calls, and an action bar typed as `androidx.appcompat.app.a`. Other screens are moving to the standard AppCompat names. This screen should do the same, referring to the dialog, its builder and the action bar by their real AppCompat names. The image dialog must behave exactly as before: custom view, cancelable, transparent background.

Today `showImageDialog` builds its dialog through `d_2.a`. It passes the inflated `R.layout.main` view with `u(v)`, marks it cancelable with `d(true)` and obtains the dialog with `a()`, which it stores in the `dialog` field of type `d_2`. It then gives the window a transparent `ColorDrawable`. In `onCreate` the action bar is held as `androidx.appcompat.app.a`. None of these names say what they are, so anyone reading the file has to guess. Companion screens such as the voice message and homework screens are being moved to `AlertDialog`, `AlertDialog.Builder`, `setView`, `setCancelable` and `create`, so this file should follow the same mapping.

I will change the import to `androidx.appcompat.app.AlertDialog`, type the field as `AlertDialog`, and use `AlertDialog.Builder` with `setView(v)`, `setCancelable(true)` and `create()`. In `onCreate` I will declare `ab` as `androidx.appcompat.app.ActionBar`. These are one-for-one renames with the same arguments, so the dialog's view, its cancelable flag, the cross-button listener, the touch listener on the main image and the transparent window background all stay the same. I am choosing the standard AppCompat names rather than a local wrapper because `getSupportActionBar()` and the builder already return these types.

The calls `ab.G(R.string.solution_title)` and `ab.D(true)` in `onCreate` also use unclear names. I am leaving them as they are here; they still need a separate look. A quick check should confirm three things: the file compiles against AppCompat, tapping an image opens the dialog showing that image, and the dialog can be dismissed both with the cross button and by cancelling.